The video list adapter carries needless noise. Its view holder casts every result of findViewById to the field's type, even though the lookup is now generic and the cast is inferred. The factory method also stores the new holder in a local variable only to return it. Lint flags both patterns. The cleanup should remove the warnings without changing behaviour.

In VideoViewHolder's constructor, each field is assigned through an explicit cast on findViewById: cardView to CardView, rootLayout to FrameLayout, thumbnailView and playIcon to ImageView, and titleView to TextView. Since findViewById is generic on View, the compiler infers the target type from the field, so these casts are redundant and only produce warnings. I drop the casts and keep the same ids and assignments. The fields already declare those types, so inference resolves the same way. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now, so error behaviour stays the same.

createVideoViewHolder inflates R.layout.item_video and then assigns a local holder it immediately returns. I return the new VideoViewHolder directly. Nothing else in the file has to change, and no test is really needed beyond the existing item binding still working.